The image binding class extends an unclear base type, g0.l_2, and overrides methods with meaningless names: b, c and f. Its image-loading call, com.bumptech.glide.c_2.D, is just as opaque. It should be readable in the same terms as the other binding classes that are being renamed alongside it, so maintainers can follow and change it.

Right now ImageBinding extends g0.l_2 and overrides b(), c() and f(int, int, Object). b() copies dirtyFlags under the lock and then reads imageUrl. When a bit in 0x3 is set, it passes the image view and the URL to com.bumptech.glide.c_2.D. c() reports whether any flags are pending. f() always returns false. The sibling bindings are moving to androidx.databinding.ViewDataBinding with executeBindings, hasPendingBindings and onFieldChange, and their image loads go through util.ImageLoader. So this class should match: the same base, the three methods renamed, and the call becomes util.ImageLoader.loadImage.

The logic stays the same: the same 0x3 mask, the same lock, and onFieldChange still returns false. The field comment still mentions b(), so I should probably update it too. I need to check that loadImage exists with an (ImageView, String) signature and behaves like the old D call, including when the URL is null. I also need to check that nothing still calls the old short method names. A test should confirm that setting the URL with a bit in 0x3 loads the image, and that hasPendingBindings reflects dirtyFlags.